The Robolectric screen tests for rewards and offers each carry their own private copies of small helpers. One looks up a view by its resource name, and another reads a TextView's text by name. The copies are nearly identical. Every new screen test class would need to paste them again, and any fix to the lookup has to be made in several places. These helpers should be defined once and shared by the screen test classes, with no change to what the tests check.

RewardsScreensTest and OffersScreensTest both define a private generic `view(Activity, String)`. It resolves a name through `getResources().getIdentifier(name, "id", packageName)` and casts the result of `findViewById`. Both also define a private `text(Activity, String)` on top of it. OffersScreensTest adds a private static `id` helper as well. ScreenTestSupport already collects shared test utilities such as `await` and `signIn`, so it is the natural home for `view` and `text`. I'll make them package-private statics there.

The callers in both test classes should stay readable, so I'll bring `view` and `text` in with static imports, the same way `await` is already imported. There is one wrinkle. Calls that pass an explicit type argument, like `this.<PendingImageView>view(...)` or `this.<TextView>view(...)`, can't use a statically imported name with type witnesses. They need the qualified form `ScreenTestSupport.<T>view(...)`. Once the private `text` is gone, RewardsScreensTest no longer references TextView directly, so that import goes.

In OffersScreensTest I'll drop the private `id` helper rather than move it. Its only other caller is a `findViewById` on a child row, so I'll inline the `getIdentifier` call there. Nothing in the assertions or the test flow changes; the tests themselves are the check that the lookups still resolve the same views. I should still look for any other screen test class that keeps its own copy of these helpers.